The report screen builds its columns through helpers with unclear short names, `jp` and `lp`. A call like `jp.a(...)` returning an `lp` gives no hint that it produces a column's measure policy from an arrangement and an alignment. Every time someone tries to follow how the cards, the text next to the icon, or the scrolling body are laid out, they have to work this out again. The column-related names in this screen, and in the other screens that share the pattern, should say what they are. Layout and behaviour must not change.

At each column in this screen, the code calls `jp.a(arrangement, alignment, composerImpl, mask)` and stores the result in a local typed `lp`. It then reads the composite key hash and local map and materialises the modifier. There are four such places. The first is the top block, with a `SpacedArrangement` of 12 and mask 6. The second is the text column that takes the width left after the 24-unit icon through a `WeightElement(1.0F, true)`, with `o11.g` and mask 0. The third is the scrolling outer column, built from `verticalArrangement` and `horizontalAlignment` with mask 0. The fourth is the inner content column, with a `SpacedArrangement` of 16 and mask 6. In every case the call turns an arrangement and a horizontal alignment into the policy that the column node is built with. The names just don't say that.

I want to rename the owner to `ColumnKt`, the method to `columnMeasurePolicy`, and the result type to `ColumnMeasurePolicy`. That lines up with the names already used nearby, such as `BoxKt`/`BoxMeasurePolicy`, `ScaffoldKt` and `ComposedModifierKt`, so a reader sees the same shape for boxes and columns. This is purely a rename. Every argument stays exactly as it is, including the 12 and 16 spacings, `i70.q`, `o11.g` and the masks 6 and 0. The composition sequence after each call also stays the same. So nothing about measurement or the key hashes should move.

A global find-and-replace of `jp` and `lp` is not an option. In the composable-singletons files for the pattern detail and my-list screens, an import named `jp` is used as a colour scheme read through `composerImpl.j(lp.a)` to get `.w` for the "Supprimer" text. There, `lp` is the local that provides it. Those call sites need colour-scheme names, something like `HomeListsColorScheme` and `HomeListsLocalColorScheme`. They must not get the column names, and the comments there that mention `lp.a` should be updated to match. So I have to rename by what each import resolves to, not by spelling.

`MyListScreenKt` uses the column helper in the same way in three places. Those are the centred column with `i70.r` and mask 48, the background column inside the row lambda, and the weighted text column beside the 20-unit icon. They should get the same renamed imports and types so the two screens read alike. Other screens probably use the helper too, and I still need to search for the remaining call sites. The import lines need editing in each file so the old short names are not left dangling.

Since behaviour should be identical, the first check is that everything compiles with no leftover references to the old names in the column sense. Beyond that, a UI or screenshot test of the report screen should pin down three things: the 12-unit gap in the top block, the 16-unit gap in the content column, and the text column filling the width beside the icon. On the list screen, the "Supprimer" buttons should still render in the same colour.